For a parallelogram with side a = 10, height h_a = 6 and diagonal 2 = 16, diagonal 1 can never be shorter than h_a = 6. Entering 5 for diagonal 1 should show an error naming 6 as the minimum. No regression test pins this bound, so a check that doubles it to 12 could go unnoticed.

Diagonal 1 of the parallelogram is probably validated against two lower limits. One is the height h_a. The other comes from the triangle made of side a and the two half-diagonals. The risky spot is converting between half-diagonal and full-diagonal lengths. If the height limit goes through the half-diagonal path and is scaled by two, the message reports 12 instead of 6. I still need to look at the solver to confirm how the limits combine. Whatever it does now, the test should fix the correct number in place.

I pick inputs where the height is the binding limit. With a = 10 and d2 = 16, the half-diagonal triangle needs d1/2 > 10 − 8, so d1 > 4. That is below h_a = 6, so only the height decides the minimum. Its upper limit, d1 < 36, is far above the test value. Entering 5 lies between 4 and 6, so it fails only the height limit. It would pass a doubled-to-12 limit only in the sense of failing with the wrong number. I assert the exact trimmed text "Wartość nie może być mniejsza niż 6", returned by computeCell for Diagonal1 with Fraction2(5). Checking the exact text, not just that some error appears, is what catches the doubling. It goes next to the existing parallelogram cases in ShapeSolversTest.